When the phone turns, or the system otherwise re-creates the login screen while the software-update dialog is open, the dialog does not come back properly. Its download link, message, size and "required" flag are lost. For a required update, the user could end up without the prompt or could slip past it. The dialog should survive re-creation and show exactly the same update, including the missing cancel button when the update is required.

Today UpdateInfoDialogFragment has only a constructor that takes the activity, download URL, message, size and ismust. It stores them in plain fields. When the system restores a fragment, it instantiates it through a public no-argument constructor, so restoring this class probably fails outright, and any copy it did make would have empty fields. build() inflates the layout using mActivity and fills the view from those fields. That is where a re-created instance breaks. The constructor assigns a field called activity, while build() reads mActivity. How mActivity gets set in the normal path is unclear, and I should check that.

I'll add an empty public constructor and have the existing constructor also put the four values into the arguments Bundle, which the framework saves and restores. In build(), a null mActivity tells me this instance was re-created. In that case I take getActivity() and read the values back from getArguments(). This follows the same pattern I'm using in SortRoleDialogFragment. The test should recreate the login activity while a required update is showing, then check that the restored dialog shows the server's message in tvUpdateInfo and still has no "取消" button.